The recommended-sessions list screen no longer builds now that the shared service manager, the cursor-fragment interface and the database helper it depends on are written in Kotlin. The screen should compile against their new shapes and behave as before: it should load sessions recommended for the given session, and tapping a row should open details with the same parallel session id, English name and tier lists in cursor order. Callers holding a possibly-null session id should be able to create it.

Today the fragment reaches the service through a static-style `EventsServiceManager.getInstance()`, overrides `getFragment()` from the cursor-fragment interface, and passes a bare array to `DbHelper.getColumnArrayList2`. Those forms matched the old Java signatures. After the conversion the manager exposes `instance` as a property, the interface declares `fragment` as a property, and `getColumnArrayList2` takes a vararg. Each old call site therefore fails to compile. The sibling fragments (Spotlight, partner list, useful-information list) run into the same breakage and get the same treatment, so I keep the style consistent with them.

The fixes are mechanical. I read the manager through `instance`, replace the override with a `fragment` getter returning `this`, and spread the array with `*` so it is passed as the varargs and not as a single element. Without the spread the helper would see one Array argument and the name/list pairing would break. The three lists become `ArrayList<String?>`. The reason is probably that Kotlin now sees the cursor values, or whatever receives these lists, as nullable. `newInstance` takes `String?` because Kotlin callers probably hold a nullable id, and `Bundle.putString` accepts null anyway. I leave the loader's read of `ARG_SESSION_ID` as it is.

A test should check three things. The fragment created with a session id passes that id to `getRecommendedSessions`. `fragment` returns the instance itself. An item click fills the three lists in cursor row order with equal lengths. Other callers of these helpers across the project still need a look.